The JSON helper's methods carry an unexplained "2" suffix: fromJson2 and toJson2. Callers across the bridge events, config and resource caching code have to use these odd names. The helper should expose plain fromJson and toJson names, with unchanged behavior, so call sites read naturally.

GsonHelper wraps a single Gson instance. Its fromJson2 returns null for null, blank or malformed input and never throws. There is also a reified overload and toJson2, and ResInfoParser delegates to fromJson2. The "2" suffix is unclear, and it leaks into every caller: the resource index cache read and write, ShareConfigFetcher, the share, permission, clipboard, wake-app and back-button events, and the JsConfig header map. I'm renaming rather than adding aliases. Keeping both names would leave two entry points doing the same thing, and the suffix would linger.

The rename must not change semantics. The null-on-blank and null-on-malformed contract stays, and callers keep their null checks and their IOException handling around file reads. The doc comment needs updating to the new name. Some callers may sit in files I haven't gone over yet, so I'll search the project for any remaining fromJson2 or toJson2 uses. A test should pin down three things: null for null, blank and malformed input; correct parsing of valid input through both overloads; and a toJson round trip.